The validation in CExamDemand080 crashes on short date values. When a date-type field, or the claim date used by check 504 (진료년월이 청구일자 이후 년월), is shorter than six characters, the code takes its first six characters and throws instead of recording a validation error. A malformed field should not abort the whole claim check. Short values should be reported as field errors in the two date checks, and check 504 should simply not fire on a short claim date.

Right now the two date-format branches call itemStr.substring(0, 6) and pass the result to CEcom.checkDateType. Only after that do they look at CEcom.charAt(itemStr, 6) for the 'D' marker. The earlier branches reject some values first, but a string shorter than six characters can still reach this point. When it does, substring throws StringIndexOutOfBoundsException and no error is recorded. Case 504 works the same way: its comment even assumes itemStr2 is at least six characters, and it calls itemStr2.substring(0, 6) with no check. I want a short value handled as data, not as an exception.

In the two date branches, I put itemStr.length() < 6 first in the same condition. A short value then falls into the existing "오류" error path with the same message and text, and Java's short-circuit evaluation means substring never runs. For 504 the meaning is different. A too-short claim date is the claim-date check's problem, not this comparison's. So I guard the comparison with itemStr2.length() >= 6 and skip it otherwise, rather than raising a second, misleading 504 error. I'll reword the comment to say this. Tests should cover three things: a 5-character value in each date field gives the format error, a 504 case with a short claim date gives no 504 error and no exception, and six-character or longer inputs behave exactly as before. Null inputs are outside this change, and the earlier branches probably deal with them; I still need to check that.